AudioCacheSaver and AudioCacheUpdater each build the same foreground notification separately, with the same "audio_cache" channel, title string and sync icon. The two copies can drift apart. Both services should show one notification defined in a single place, so it stays consistent.

Right now both IntentServices call startForeground in onCreate. Each passes a NotificationCompat.Builder built inline on the "audio_cache" channel, with the audio_manager_notification_channel title and android.R.drawable.stat_notify_sync as the small icon. The code is identical, so any change to the title, icon or channel would have to be made twice. I'll pull the construction into a package-private static method on AudioCacheSaver that takes a Context. It has to use context.getString instead of the instance getString. The updater then calls that method and drops its NotificationCompat import, and the saver gains imports for Notification and Context.

A separate helper class would also work. For one small method, a static on the saver is enough, and the Javadoc notes that both services use it. Each service keeps its own NOTIFICATION_ID, and how those values compare is something I should still check. A test should assert that both services produce a notification with the same channel, title and icon as before.